In the annotation controller, several local variables have names that say something other than what they hold, and that makes the code easy to misread. The list used to decide whether an alert's category id is a user location type is called countryNames, yet it holds user location type ids. A comment even has to apologise for the name. In the vessel details code, the parsed ETA is stored in a variable named etdDate. Rename these so each name matches its contents, keep behaviour exactly as it is, and let comments describe the data plainly.

Today the alert-marker code builds a list from every UserLocationType2 row using getUserLocationTypeId. It then checks alert.getCategoryId() against that list in two places. The first check decides whether the category name comes from the user location type or from a CategoryRecord. The second decides where categoryId comes from, and categoryId picks the icon. The list is called countryNames, and the comment above it opens with "Despite its name". That is a sign the name was already known to be wrong and was explained away instead of fixed. The vessel details code has the same kind of problem. It parses vessel.getEta() into a Date called etdDate, even though its own trailing comment says it stays null when the ETA cannot be parsed, and the result fills estArrivalDetailsTextView. ETD and ETA mean opposite things, so a reader could easily think the departure time is being shown.

Nothing is broken in behaviour. The cost is that readers get misled: someone tracing how alerts are categorised would reasonably look for country data that does not exist. I will rename countryNames to userLocationTypeIds and etdDate to etaDate. I will also rewrite the list's comment so it just says what the ids decide, with no apology for the name. Another option is to keep the names and add more comments. I reject it, because a comment fighting a misleading name is exactly what is wrong now.

The renames are local to their methods, so no signatures change and no callers are affected. I need to catch every use. countryNames appears in the loop that fills it and in both contains checks, which sit far apart in the method. etdDate appears in its declaration, the parse inside the try block, and the ternary that formats it for the text view. If one occurrence is missed, the code will not compile, so the compiler catches that. Logic stays as it is. The null check on userLocationTypes, the RuntimeException branch, the "N/A" fallback, and the question-mark icon path when categoryId stays null all remain, and so does the empty-string fallback when ETA parsing fails.

The same sweep applies elsewhere with the same rule: fix the names and leave the logic alone. That covers vesselIds against vesselIDs in the data loader, the adddlines typo, selectedCountryNames that actually holds ids, and the prefs, dataStore and zoom names in the sync manager.

There is no new behaviour to test. The existing checks are what matter: an alert whose category id matches a user location type still gets that type's name and id, and any other alert still goes through the CategoryRecord lookup. For vessels, a valid ETA still appears in the d MMM HH:mm UTC format, and an unparseable or blank ETA still shows an empty field.